The about screen no longer compiles. The info-row views, the about-menu view and the screen's view model now expose their build text, channel text, menu click listener and newest-APK info as Kotlin properties. The old setter and getter calls no longer resolve. The screen needs to build again and look and behave exactly as before.

The screen puts the version name in the title, the numeric version code in the build row and the channel code in the channel row. It sets a menu click listener that treats type 208 specially: it opens the privacy revocation dialog and ignores jumpUrl. In onObserve it shows tvNewVersion only while the observed value is true. All of this calls `setContent`, `setMenuItemClickListener` and `getNewestApkInfo()`. Those members are now declared as Kotlin properties, so Kotlin source has to use property syntax: `content =`, `menuItemClickListener =` and `newestApkInfo`. The same update is needed in the setting, mine and auth-manager screens and in the course plan screen's `allPlanList`. In those other places some members go the other way, from properties to functions.

The listener is an anonymous object whose body ends in the existing `})`. I can wrap the object expression in parentheses after the assignment, so that closing bracket stays valid and the large click-handler body does not need to move. The channel lookup through AppBoxChannelCodeUtils probably still resolves, but I should confirm it. Behaviour must not change. A check should confirm that the build row shows the version code, the channel row shows the channel, a type-208 item still opens the revocation dialog, and the new-version marker follows the LiveData value.